The player's playback-update path relies on an unclear class from an unrelated package, `androidx.recyclerview.widget.v_2`, whose fields are named `c`, `d`, `e` and `f`. The state field even needs a cast before use. The matching counters on `PlayerCore` are named for a "prepare", but they really track outstanding acknowledgements and a pending position discontinuity with its reason. Reading or testing this code means guessing what each field means. The update payload and these counters should have names that say what they hold, and the tests should use the same vocabulary.

Right now message 16 in `DispatchRunnable` casts its payload to `v_2`. It subtracts `c` from `pendingUpdateMessage`. When `d` is true, it overwrites `pendingOperationCount` with `e` and sets `hasPendingPrepare`. Once the counter reaches zero, it casts `f` to `PlaybackState` and applies it. The counter check is `remaining == 0`, so the state is only applied after every acknowledgement has arrived. After that, `hasPendingPrepare` is reset, so a later update without the flag reports no discontinuity. The behaviour makes sense, but the names hide it. `pendingOperationCount` is passed to `updatePlaybackInfo` in the slot for the discontinuity reason, and `hasPendingPrepare` decides whether a discontinuity is reported at all.

I'd rather not keep `v_2` and only add comments. Its fields would still be single letters, and the untyped `f` would still need a cast. So I'm adding a small `PlaybackInfoUpdate` class in `player` with typed fields: `operationAcks`, `positionDiscontinuity`, `discontinuityReason` and `playbackState`. With that, the cast goes away. On `PlayerCore` the fields become `pendingOperationAcks`, `pendingDiscontinuityReason` and `pendingDiscontinuity`. This is purely a rename with no change in logic. The overwrite-not-add behaviour of the reason and the reset after applying must stay exactly as they are.

Every reader of the old names has to move over together. That includes the dispatcher, its import list, and this test. In the test, the `update` helper's `prepare` parameter becomes `discontinuity`, and the `v_2` import disappears. Other users of `v_2` or of the old `PlayerCore` fields probably exist elsewhere and still need a look, because the compiler will flag any that are left.

The tests should keep pinning the same branches under the new names. With acks at 2 and an update carrying 1, the state must stay unchanged while `pendingDiscontinuity` becomes true. A full update must set `pendingDiscontinuityReason` to 3 and notify listeners with that reason. An update with `discontinuity = false` and an unchanged position must yield only the state-change callback. The empty-holders case should still behave as before.